The scene-graph and audio calls in the trigger and trap classes use opaque single-letter method names such as c(1), a(position), quad.b(size, size), triggerBillboard.a_11(1), PropertiesIO.d_4() and .a() on sound tracks. Nobody can tell from reading SoundTrigger, ElectricTrap, AnimationTrigger or Turret what a call does without looking up the engine class. These call sites should use descriptive names such as setCullMode, setLocalTranslation and isAudioEnabled, and behaviour must stay exactly the same.

In SoundTrigger, createVisuals does several things through cryptic overloads. It sets a cull mode of 1, places the node at position, stores itself as user data under "parent" and attaches itself to GameState.currentLevel. It then builds a Quad, sizes it, gives it the sound texture and an alpha state, and hangs it on a BillboardNode with alignment 1. update switches the cull mode between 2 and 1 based on gm.getState(). onOccupantEnter plays a praise voice track, but only when audio is enabled. The problem is that overloads like a(...) mean very different things depending on the argument type: translation, user data, child attach or render state. That makes the code hard to review and easy to get wrong.

I'm replacing each call with the name of what it actually does, and I change no arguments or control flow. I'm renaming at the call sites rather than adding wrapper helpers in Trigger, because the engine classes are being given the same names. The same mapping is going into ElectricTrap, AnimationTrigger and Turret: getChild, setDefaultColor, setRenderState, updateRenderState and so on. I have to map each overload by its argument type. a(position) on a Vector3f becomes setLocalTranslation, a(triggerBillboard) becomes attachChild, and quad.a(texture) becomes setRenderState. setLocalTranslation(position) runs twice in createVisuals, and I keep both calls as they are.

Every other caller of the renamed engine methods has to be updated too, or the build will fail. A compile check does most of the verifying here. A test for this file should pin down the visible behaviour. The cull mode after update should be 2 when the state is 0 and 1 otherwise. The node should be attached to the level with "parent" user data. onOccupantEnter should do nothing for a praiseSoundID that is out of range.